The location repository talks to Google Play Services through unclear internal-looking pieces: hand-numbered call keys, long positional constructors, and stray member accesses that are hard to read or trust. It should use the public Play Services location API for both the settings check and the current-location request. Permission checks should go through the standard AndroidX helper. Behaviour must stay the same: a high-accuracy request every 10 s, the settings dialog always shown, and the same readiness outcomes and error messages. That way the code can be maintained and survives library updates.

Right now `checkLocationSettings` builds a `LocationRequest` from fifteen positional arguments, including a min interval computed as `minOf(-1L, 10_000L)`. It wraps that in a `LocationRequestBatch`, constructs a `LocationApiClient` from `ApiClient.api`, `Defaults4` and `LooperHolder`, and dispatches through `TaskCallFactory` with method key 2426. `requestLocation` does the same kind of thing with `LocationRequestParams` and key 2415. There are also bare `LocationServices.a` and `ApiClient.clientKey` expressions whose purpose is unclear. None of this is readable, and all of it depends on internal types that can shift without notice. The public API expresses the same intent directly.

So the settings check becomes `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10_000L)` with `setMaxUpdateDelayMillis(10_000L)`. That keeps the old priority 100, the 10 s interval and the 10 s max. It goes inside a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, which matches the old `true` flag. The request is sent through `LocationServices.getSettingsClient(...).checkLocationSettings(...)`. The current-location path uses `LocationServices.getFusedLocationProviderClient`, and `getCurrentLocation` gets a `CurrentLocationRequest` with high accuracy, a max update age of 10 s and a duration of 10 s. It passes a null cancellation token. I read the old `LocationRequestParams` as carrying those same values, probably. I won't copy the odd -1 min interval. The builder's default is the honest equivalent, and I'll still look into whether anything depended on -1. `await` now comes from kotlinx-coroutines-play-services rather than a local helper. The permission check becomes two `ContextCompat.checkSelfPermission` calls compared against `PERMISSION_GRANTED`, and either fine or coarse permission is still enough.

The readiness logic keeps its order. Permission is checked first, so a missing permission returns without running the settings check. `ResolvableApiException` has to be tested before `ApiException` because it is a subclass. Otherwise a resolvable failure would fall into the unavailable branch. A `ConnectSuccess`, or a failure whose throwable is neither kind, still counts as ready. With the new flat `LocationReadiness` states, those map to `LocationReady`. The other outcomes are `LocationRequired`, `LocationUnavailable`, and `LocationError` carrying the resolution `PendingIntent`. The `when` needs an `else` branch because `ConnectResult2` is no longer matched exhaustively here.

For `requestLocation`, a null client still gives `ConnectSuccess(null)`, but that case can now barely happen since it is assigned just above. The old "null task" escape goes away, because `getCurrentLocation` returns a non-null task. A task result of null, meaning no fix is available, still becomes `ConnectSuccess(null)`. The client stays cached on the repository, so repeated calls reuse it. Failures still wrap the throwable in `WhExceptionWrapper` with title "Error" and an empty message when the throwable has none.

Around this, the interface now declares `ConnectResult2` without a type parameter. `WhExceptionWrapper`'s field is named `errorMessage` rather than `errorViewModel`, so both constructor calls here take the new name. Callers that matched on `LocationReadiness.NoPermission`, `ResolutionRequired` and the other nested cases probably need updating. The build also needs the coroutines Play Services artifact and AndroidX core available. I still need to check both.

Tests should fix the readiness mapping. Without permission the result is `LocationRequired` and the settings client is not touched. A `ResolvableApiException` gives `LocationError` carrying its resolution, a plain `ApiException` gives `LocationUnavailable`, and success or any other throwable gives `LocationReady`. For `requestLocation`, tests should check that a null fix yields `ConnectSuccess(null)` and that a failure with a null message yields an empty message with title "Error". It is also worth asserting the request values: high accuracy, 10 s interval and max delay, and always show.